In TopicListFragment, the topic-list load and the like/unlike request attach lifecycle auto-dispose through a `bindTo` call. The rest of the codebase now does this through RxJava's standard `as` conversion with `RxTransformers.autoDispose`. These calls should use the same form, so the fragment compiles again and its requests are still cleared when the fragment goes away.

Right now the `getTopicShows` call in the load path and `sendObservable` in the like path both go through `.bindTo(RxTransformers.autoDispose(this))`. The scroll-to-top timer in the same class already uses `` .`as`(...) ``. Other fragments are moving to `as` in the same way, replacing calls like `convertWith`. So `bindTo` is probably not there anymore, or at least it is inconsistent. I will switch both calls to the `as` conversion with Kotlin backtick escaping. I will not add a local extension to bring `bindTo` back. That would keep two names for one operation.

The timer's `subscribe` lambda relies on an implicit parameter. Once it goes through the autoDispose converter's subscribe proxy, overload resolution may become ambiguous. So I will give the lambda an explicit `_: Long`. The `ApiCallback` subscribers stay the same, including the `onStart`/`onFailed` state flip for likes. A check should confirm the fragment builds, that leaving it during a load drops the callback so `isLoading` is not touched afterwards, and that the delayed scroll does not run after the view is destroyed.